The initial-import tests never touch the installation's file storage. The document-files test only checks that the imported document record has some stored-file name, not that the file is really in storage with the right content. The full import from the menu needs its document-management box unticked in the test, because the test has no store, so nobody checks that ticking it also deletes the files already stored. I want both tests to run against a real storage directory. One should show the imported file is readable under its recorded name. The other should show a full import with document management ticked clears the old stored files.

Today g4100v2DocumentFilesLandOnTheirDocumentRecords imports a G4100 v2 source into a document record and then checks two things. The first column of the record is "contrato.pdf". The second column is not empty. That second check passes as long as any name is written, even if no file reaches disk or the wrong bytes do. The full-import test in the DataImporter2 section has a different problem. It calls answerOk with Messages.get("gestionDocumental") as an extra label. The helper's recursive uncheck then clears that box before pressing OK. The comment gives the reason: the stored files stay because their store is not set up here. So the delete-the-stored-files path of the full import is never exercised.

The gap is in setup, not in the importer. Neither test has a storage directory, so the behaviour that matters can't be observed. Another test class in this set already starts one through TestStorage.start(), which returns the directory as a File. I'll call it at the top of both tests and use the real paths, rather than mock the storage or loosen the asserts further.

In the document test I'll keep the returned directory. I'll resolve the record's second column against it and read the file with Files.readString. Then I'll assert it equals "%PDF-1.4", which is probably what the fixture puts in the source. I still need to confirm that against the source rows the test inserts, because a mismatch there would look like an importer bug. This one assert pins three things together: the record holds the name under which the file is stored, the name is relative to the storage directory, and the content comes through unchanged. A short comment will say that the record keeps the stored name.

In the full-import test I'll create "anterior.pdf" in the storage directory before the import and write the same PDF header into it. Then I'll let the dialog be answered with its default ticks. Since the test used to untick document management, that box is probably ticked by default. I'll double-check that. If it isn't, the new assert fails for the wrong reason. After the completion notice I'll assert the file no longer exists. The existing checks on the imported persona record stay as they are, so the rest of the import is still covered. I'll rewrite the comment to say that with document management ticked the stored files go too.

With no test left that unticks anything, answerOk no longer needs its varargs of labels. It can just set OK_OPTION on the pane inside invokeAndWait and return notice(pane). That makes uncheck dead, and the JCheckBox import goes with it. Before I remove them I have to search for other callers of answerOk that pass labels, and for other uses of uncheck, since both are package-visible statics. Any such caller would stop compiling. The imports also change: Files for reading and writing, TestStorage, and no JCheckBox. Container may still be used elsewhere in the class, so I'll leave it until the compiler says otherwise.

One edge case: if the storage directory is shared and not emptied between tests, the full import might also delete files that the document test relies on. It depends on order, though each test reads its own file straight after creating it. I'll look at what TestStorage.start does on a second call. If it reuses state, the tests should still not depend on leftovers from each other.